The flight row holder refers to the RecyclerView support library through short, unclear names: the base class `db`, the type `cd`, and the calls `d()` and `a()`. It does not build against the real support library API. The row should compile against the standard RecyclerView names and still open the tapped flight.

FlightViewHolder2 extends `db` and, in onClick, reads its position through `d()`. It gets the adapter with `dialog.recyclerView.a()` as a `cd`. It then casts that adapter to FlightListAdapter and asks it for the FlightItem. These names match nothing public in android.support.v7.widget. The neighbouring holders and fragments are moving to `RecyclerView.ViewHolder`, `getAdapterPosition()` and `getAdapter()`. I will switch this holder to the same names so the code builds against one consistent API, and I will not add wrappers around the odd names.

The click logic keeps its shape. It still returns early when the dialog is closing or `recyclerView` is null. It still skips a negative position, which `getAdapterPosition()` can return while a layout is pending. It still null-checks the adapter before the cast. A test should tap a bound row and check that the right flight is picked. It should also check that nothing happens when the position is negative or the dialog is closing.